The maintenance-record screen still loads and deletes records through the old backend domain. The app is moving to a new service host, so this screen's fetch and delete requests should go to the new host. Otherwise it keeps calling a server that is being retired.

In MyMaintainActivity, the list of maintenance records is fetched from a hardcoded base address in the URL constant. Deleting a record builds its request from a second hardcoded base, DELETEURL. Both point at the old domain, and query parameters are probably appended after the trailing question mark. The service paths stay the same: CarInfor/GetCarMaintainRecord and CarInforAction/DeleteCarMaintainRecord. Only the host changes, so I keep each path and the trailing "?" exactly as they are and swap just the domain.

A shared base-URL constant would be cleaner. However, every activity here defines its own literals, and the same host swap is going into CarinfoCheckInfoActivity at the same time, so I stay consistent with that. I still need to search the project for any other old-domain strings. A quick check should confirm that the list request and the delete request both reach the new host with unchanged paths and parameters.